The video description view model is hard to read and maintain because its core types appear under opaque short names such as g0_2, h_2, b0_2, b_2, a_2, s2_2 and e0_2. A reader cannot tell which is the HTTP response body, the HTTP error, the observable or the scheduler, or what calls like c1, H0, Y0 or G2 do. I want the file to use the real Kotlin, RxJava, Retrofit, OkHttp and EventBus names, matching the other view models being cleaned up the same way. Behaviour must not change: like, collect, follow and the header item should work exactly as before.

Right now the view model talks to the network through types I can only identify by how they are used. `g0_2` is the payload of `BiResponse` and `Response` in the collect, like and follow callbacks, and the code calls `.string()` on it, so it is the OkHttp response body. `h_2` is checked with `instanceof` and exposes `response()`, so it is Retrofit's `HttpException`, and `m_2` is the Retrofit response it returns. `b0_2` is the return type of `requestPage` and the local `observable` in the follow path, so it is RxJava's `Observable`. `b_2.d()` and `a_2.c()` are passed to `c1` and `H0`, which are the IO scheduler with `subscribeOn` and the Android main thread with `observeOn`. `Y0` is `subscribe`, and `s2_2.a` is what the audit lambdas return, which is Kotlin's `Unit.INSTANCE`.

The cause is simply that these names carry no meaning. Anyone changing the like or follow logic has to work out the mapping again each time. The other view models are moving to the same real names: `HttpException`, `ResponseBody`, `Observable`, `Schedulers`, `AndroidSchedulers`, `Unit`, `CollectionsKt`. So the mapping here should match theirs exactly.

I could leave the short names and add comments, but comments drift, and the other files already use the library types directly. Using the real names means the imports state the dependencies plainly and the code reads like ordinary RxJava and Retrofit. I swap each name for its equivalent and keep every call chain in the same order. `addLike` keeps both `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `removeLike` only gets `subscribeOn(Schedulers.io())`, because its chain has just that one scheduler call. Some short calls I leave as they are for now: `.l(...)` with the single transformer, `q0(...)` with the observable transformer, and `response.e()` for the error body. Their meaning needs a separate check before I rename them.

One naming trap: the file already uses a `Response` type from the common retrofit package for the follow callback. So the Retrofit response in the two like-failure handlers has to be written fully qualified as `retrofit2.Response`, or the two names clash. The event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, also fully qualified. The follow path keeps its raw `Observable` local, as it had a raw `b0_2` before. `e0_2.G2` on the current list becomes `CollectionsKt.firstOrNull`. This keeps the existing behaviour: an empty list gives a null header item, and the header is then built from the video. The `BiResponse` `onFailure` methods still declare `IOException`, because reading the error body can throw.

Beyond this file, the shared names only work if the other view models use the same mapping. The ones changing alongside use the same `retrofit2.HttpException`, `okhttp3.ResponseBody` and `io.reactivex` imports. The remaining files that still use the old short names probably need the same treatment, and I should check them.

A test should pin down the behaviour that must stay the same:
- An `HttpException` during like or unlike shows the error dialog with the error body text, or null when there is no response or body.
- Other exceptions get only the base handling.
- A successful follow posts the sync entry keyed by the video id, and an `EBUserFollow` with the author's user id.
- The header item comes from the first existing list item, or from the video when the list is empty.
- Above all, the file must compile against the real libraries.